The ledger screen picks text weights with a `TextWeight` type and constants such as `TextWeight.STRONG` and `TextWeight.MEDIUM`. Other screens use different names for the same idea, for example lowercase `TextWeight.bold`, a `FontWeightValue` type, or a shared `DialogDefaults.boldWeight`. This makes it hard to see which weight a label really gets, and it makes future theming changes error-prone. The ledger summary title, item names, totals and preview heading should use the project's single standard font-weight type, which other screens are moving to as well. On screen, each label should look the same as it does today.

In this lambda, four `Label.text` calls build a local `TextWeight` and pass it as the fifth argument. The summary title and the preview heading use `TextWeight.STRONG`. The item name line ("label × quantity") and the total line use `TextWeight.MEDIUM`. Each call reads `bodyLarge` from `TypographyTheme` and sets an explicit `sp` size, and those values stay as they are. The problem is not a wrong rendering but inconsistency. The same concept has several spellings across the codebase, and other screens are being moved to `FontWeight` with `Bold`, `Medium`, `SemiBold`, `Normal` and `Black`.

I map STRONG to `FontWeight.Bold` and MEDIUM to `FontWeight.Medium`. The mapping of STRONG is the one judgment call. I read it as bold because the other screens' bold-looking titles become `FontWeight.Bold`, but I should still check what numeric weight STRONG resolved to, so that the titles don't visibly change. I keep the local variables and only change their type and value. Keeping the locals holds down churn and leaves the argument order and the `$changed`/default bitmask arguments (1597440, 0, 262058) untouched.

The `Label.text` signature must accept `FontWeight` in that slot, and that needs a look where the function is declared. The imports in this file also need updating. Once every caller is converted, any leftover `TextWeight` references elsewhere should probably go as well. A test or screenshot check should pin down that the summary title and preview heading still render bold, and that the item and total lines render at medium weight. It should also confirm that the "—" placeholder used when there is no total still gets the medium weight.